The dictionary sync task opens the "Settings" preferences with a bare numeric 0 as the mode argument in several places. Anyone reading the code has to know that 0 means private mode, and lint flags the magic number. I want every preference lookup in this class, and in the other places that do the same, to state its mode by name. The stored data and behaviour must not change, only the readability.

In this class, `mainActivity.getSharedPreferences("Settings", 0)` appears three times. Two calls are in the paths that write a fetched dictionary or the restored `homeIconsArrayList` through an editor. The third is in the upload path, where the result is thrown away. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the bytes passed at runtime the same. Nothing about what gets stored or read changes. It only makes the intent clear and quiets the lint warning. To use the constant I need `android.content.Context` imported, because the class imports `SharedPreferences` but not `Context` today. I could have written `MainActivity.MODE_PRIVATE` through the activity's inheritance, but the `Context` qualifier is the usual form and doesn't depend on the activity's class name.

The discarded call in the upload branch looks useless. I'm leaving it in place for now and only fixing its argument, so this stays a pure readability change. Removing it is a separate decision. The same literal probably appears in other classes that open "Settings", and those need the same treatment so the codebase is consistent. There is no behaviour to test here. A quick check that sync and restore still read and write the same "Settings" keys is enough.